In multiplayer matches, the home team's strength attributes are computed wrongly for some formations. Positions 17, dm2, am1 and am2 are only counted when a paired position is active, not when the position itself is. Each active home position should contribute its own strength.

Right now the home strength setup in Match_multiplayer groups calls under shared checks. Under the pos_16_active_home check it also sets attributes for position 17. Under pos_dm1_active_home it sets all four defensive and attacking midfield slots: dm1, dm2, am1 and am2. So a lineup with 17 active but not 16 never gets position 17's strength. A lineup with 16 active but not 17 pulls actualLineup_home.get(position_id_17) for a slot that is probably empty or stale. The same goes for the midfield slots whenever dm1 is off or any of the others differ from it. The flags pos_17_active_home, pos_dm2_active_home, pos_am1_active_home and pos_am2_active_home probably already exist, since the fix depends on them.

The fix is to give each position its own check on its own flag, matching how the other slots are handled. I am not merging or reordering anything else. The away-side code probably has the same grouping and still needs a look. A test should build a home lineup with only 17 active (not 16), and one with am1 active but dm1 off. It should assert that exactly those positions get strength attributes and that inactive slots get none.